The pipe-table block parser and its plugin registrar are built on an in-house parsing framework, with its own DocumentState, BlockNode, SourceRange and tablenodes types. They should sit on commonmark-java instead, so that anyone who builds a commonmark Parser with the plugin's extension gets GFM-style table nodes. These are TableBlock, head, body, rows and TableCell, carrying header flags, alignments and source spans. The table parser's tests still drive the old framework and check the old node types. They need to exercise the commonmark parser instead, while pinning the same behaviour: alignments, escaped pipes, ragged rows, per-cell source positions, and how a table ends.

Right now TableParserTest feeds lines to DocumentState.parse together with a TableStarter and InlineParsing. It gets back a List of BlockNode and walks the public children lists. Cells are cast to TableCellNode to read the header flag, alignment and Text literals, and positions come from sourceRanges() as SourceRange objects. Once TableParser extends commonmark's AbstractBlockParser and TableStarter extends AbstractBlockParserFactory, none of those types or entry points fit anymore, so the test has to be rewritten against the commonmark API.

For the parse helper, I build a Parser and register the starter with customBlockParserFactory. I turn on IncludeSourceSpans.BLOCKS_AND_INLINES, because the assertions depend on spans and commonmark leaves them off by default. The lines are joined with "\n" and the result parsed. The old helper returned only tables, but the commonmark document also holds paragraphs, for example the "x" after a lone pipe and the "3|4" after a blank line. So I walk the document's children and keep only TableBlock nodes. That keeps tables.size() meaning "number of tables", which is what the old assertions relied on.

Comparing SourceSpan objects directly would tie the test to how commonmark implements equality. I'd rather format each span as "line:column+length" in a small spans helper. That gives readable expected lists such as "0:0+29", "1:0+15", "2:0+14", "3:0+21", and sublist comparisons between table, head row and body still work as string lists. The row helper keeps its output format but swaps to commonmark accessors. It walks getFirstChild/getNext, casts to TableCell, and uses isHeader() and getAlignment(). Alignment enum names like LEFT, CENTER and RIGHT, and null for unspecified, should print the same as before. It reads Text literals with getLiteral() and slices the input using getLineIndex, getColumnIndex and getLength.

Without indexable children lists, I navigate with getFirstChild, getNext and getLastChild. The head is the table's first child and the body is its next sibling. In the four-line example the body has exactly two rows, so its first and last children are those rows. In the blank-line test, "exactly one body row" becomes body.getFirstChild() equal to body.getLastChild(). That holds when there is a single child, and I assume a body is only created when it has at least one row. For the lone-pipe case, "table has one child" likewise becomes first child equal to last child, meaning only a head and no body. The table should still carry 2 source spans, for the header and delimiter lines.

The cases that need care are unchanged in intent. An escaped "\|" must stay inside a cell and come out as "a | b", while its span still covers the raw " a \| b " text. A short row must get empty trailing cells that keep the column alignments. A long row must drop the extra fifth cell from its cells, while that row's span still covers the whole line. A blank line or a row that is only "|" must close the table. The first test now goes through the shared parse helper, converting the input list to an array.

Elsewhere, PluginRegistrar becomes a Parser.ParserExtension that registers a fresh TableStarter in extend. Its test checks that a parser built with the extension yields a TableBlock, while a plain parser yields a Paragraph. An example runner prints table trees in the same span format, and the build probably needs the commonmark and gfm-tables dependencies, which I should still check.